The adapter tests build a HomeTopicListAdapter by hand in several places. Each time they fill a fresh list of topics and repeat the same long constructor call: activity, the list, null, a new Handler, the layout inflater, a width of 20 and the "test" image loader. The plain topic list adapter already has a one-line helper, so the home-list tests read much worse beside it, and any change to the home adapter's constructor means editing every copy. I want the home adapter built as tersely as the other one, with every test checking exactly what it checks today.

Right now the test class has a helper, topicListAdapter, that takes topics and returns a ready adapter. The home variant has no such helper. Three tests create a new ArrayList of TopicModel, add topics one at a time, and call the HomeTopicListAdapter constructor in full: activity, the list, null, new Handler(), activity.getLayoutInflater(), 20, and AsyncTaskLoaderImage.getInstance(activity, "test"). The nickname and board test does this with two topics. The location test does it with four. The picture test does it with two, and that one is the most tangled: it pulls the second topic back out with list.get(1) so the plain topicListAdapter gets the same object, and it puts the whole constructor inside an array initializer.

The fix is to add a private varargs helper next to topicListAdapter that gathers the given topics into a list and calls the constructor with exactly the arguments the tests pass today. Each of the three call sites then becomes a single line. I'm choosing varargs over a helper that takes a List because the point is to drop the list-building at every call site. It also makes the two helpers look alike, so pictured and plain read naturally side by side in the picture test.

The risks are small but real. The helper has to keep the order of the topics, since the assertions index rows by position: row 0 is christopher and row 1 is Talk, and in the location test the rows run near, far, nowhere, unnamed. A simple for loop that appends in argument order does that.

It also has to pass the same constant arguments: the null, a fresh Handler on each call, the 20, and the loader keyed "test". Otherwise the expected truncated texts such as "christ..." and "[Gene...]" could change.

In the picture test, both adapters must share the same two TopicModel instances, as they do today through list.get(1). So I'll pull the bob topic into a local variable, plain, and pass pictured and plain to both helpers. One difference is that each helper now builds its own backing list, whereas today the home adapter alone held the test's list. That should not matter, since nothing in these tests changes the list afterward.

No production code changes. The existing assertions are the check: every one of them should still pass unchanged, which shows the refactor kept the behavior. Beyond running the test class, I don't plan to add any new tests.